PostPubUploadRunnable creates and calls its uploader through opaque short names, and it uses a field on the post activity that no longer matches that activity's declared uploader field. Team post image uploads should use the same readable uploader that the other team and pet upload tasks use.

Right now run() checks parent.activity.uploadHelper and lazily fills it with a new x. It then calls uploadHelper.a with the local path, the bucketed key, the server response and a PostPubUploadCallback. The activity is moving to a public UploadManager field named uploader, and TeamVideoUploadTask is switching to that same field. If this runnable keeps pointing at uploadHelper, it probably will not compile, or it will keep a second uploader alive beside the shared one. So I am changing the import to com.qiniu.android.storage.UploadManager, renaming the field reference to uploader, and calling put. The pet tasks use the same lazy-create-then-reuse pattern, so I am not adding a separate construction path here.

The key format stays the same: forum/upload/uid/10000/uid/100 plus the time, random suffix and extension. The argument order for put should match the old a call, and that still needs a check against the library. A test should confirm that a single uploader instance is reused across runs and that the key string does not change.